The collage editing screen for six photos is hard to read and maintain. It implements the colour picker dialog's listener, creates that dialog and handles taps in the horizontal category and item grids through single-letter type and method names such as a, a_2, a(int) and a(int, int). A bare 0 picks the dialog style. Nobody can tell from the code which callback is the colour result and which is the dismissal. The screen should use the descriptive names the picker and grid libraries offer, matching the other collage and PIP screens. Behaviour stays the same.

Right now SixCollageFrame declares that it implements afzkl.development.colorpickerview.a.a.a_2. It gets a dialog instance from the static afzkl.development.colorpickerview.a.a.a(0, null, null, Color.BLACK, true) and overrides two callbacks, a(int dialogId) and a(int dialogId, int color). The second one clears blurImage's drawable, sets the colour as its background and stores it in backgroundColor. Every TwoWayAdapterView.OnItemClickListener in the file overrides a method called a with the usual parent, view, position and id parameters. It is unclear why these names are so terse. The comments work around it by spelling out "a(int, int)" wherever the colour result comes up, which tells me the names carry no meaning for a reader.

The picker library and the grid library both offer the same types under descriptive names: a ColorPickerDialogFragment with a nested ColorPickerDialogListener, a newInstance factory, onColorSelected and onDialogDismissed callbacks, and onItemClick on the grid listener. I will import ColorPickerDialogFragment and implement its listener. I will rename the two dialog callbacks and the six onItemClick overrides in the frame, background and overlay category and item grids. The dialog will be built through newInstance with the same arguments as before. I could keep the old names and just add better comments, but that keeps the coupling to unreadable identifiers. If the library is referenced by its real API, the names in the comments and in the code stay the same.

The style call currently passes 0 as the first argument to setStyle. I will use android.app.DialogFragment.STYLE_NORMAL instead. That constant is probably 0, so the look of the dialog should not change. The theme stays R.style.Theme_AppCompat_Light_Dialog. Showing still goes through getFragmentManager() with the tag "d". That fits: the dialog is a platform fragment, not a support one, and ThreeCollageFrame already uses the same constant and the same manager.

The @Override annotations do the real checking here. If the new names are wrong, or some listener still declares a, compilation fails instead of a silent non-override. The part of the frame not shown here still needs a look, in case another OnItemClickListener or a place that calls the dialog callbacks directly exists. ThreeCollageFrame and PIPFrame have to move to the same names at the same time, because they share these library types. Any other screen that uses TwoWayAdapterView or the picker probably does too. I will leave the GalleryFinal.a(...) calls alone. That library is separate, and renaming its calls is not part of this job.

I also need to update the class Javadoc and the inline comments near backgroundColor, the colour-picker branch and the frame item grid. Each of them should name onColorSelected instead of a(int, int). A stale comment pointing at a method that no longer exists would be worse than the terse name it replaced.

To test this, the project has to compile with every listener annotated @Override. On the device, tapping the second entry in the frame category grid should open the picker with black preselected. Choosing a colour should clear blurImage's drawable, paint its background in that colour and store the colour in backgroundColor. Dismissing without a choice should change nothing. Taps in the frame, background and overlay item grids should still index frameItems, backgroundItems and overlayItems by position. The sticker counter should still rise on each tap.